The server-side replace and commit entry points each come in two versions. The "2" versions only add a few extra device arguments that are never used. Yet each version carries its own full copy of the logic that keeps the task sent by the alternate server. For replace, that means finding the committed task, keeping the new fields, removing the old file and notifying applets. For commit, it means keeping the fields and notifying applets. The copies can drift apart, and for replace they may already handle errors differently. Both versions of each call should behave exactly alike.

Today serverReplaceTask and serverReplaceTask2 each look up the committed task with findCommitted(tpid). If nothing is found, each throws rsTaskManagerReplaceException with TASK_UNKNOWN. Each then calls keep(dparam), deletes the old task when old.fileName is not null, calls server.notifyApplets(2) and returns 0. In serverReplaceTask2, the keep call is wrapped to catch only IllegalArgumentException, which it turns into a replace exception with TASK_UNKNOWN. An rsTaskManagerException from keep would pass straight through, since the method declares it. serverCommitTask and serverCommitTask2 are word-for-word the same. Each calls keep(dparam), turns either rsTaskManagerException or IllegalArgumentException into rsTaskManagerCommitException with TASK_UNKNOWN, notifies applets with 2 and returns 0.

The extra arguments in the "2" signatures are doPairDev and targetDev for replace, and shortvDev and sidDev for commit. None of them is read. Neither are most of the other parameters. The only inputs that matter are tpid and dparam for replace, and dparam for commit. Four public methods hold two pieces of logic, and any fix to one copy has to be remembered in the other.

I want two private helpers. One takes tpid and dparam and holds the replace logic. The other takes dparam and holds the commit logic. Each public method becomes a single return that calls the matching helper. The replace helper declares both rsTaskManagerReplaceException and rsTaskManagerException, as the public replace methods do. The commit helper declares only rsTaskManagerCommitException. I considered having serverReplaceTask2 call serverReplaceTask directly, and likewise for commit. That would mean passing twenty unused arguments through, and it would tie one public IDL operation to the other's signature. A small private method with only the inputs that matter is plainer, and it states what the logic really depends on.

For the replace helper, I base it on the body of the older serverReplaceTask, so that method keeps its present behaviour exactly. serverReplaceTask2 then takes on whatever that body does. Its catch around keep still needs a close look before I settle it. If it catches just IllegalArgumentException, as the "2" copy does, nothing changes for either caller. If it differs, for example by also catching rsTaskManagerException, then serverReplaceTask2 changes what it throws in that case. That change would be deliberate, since the goal is one behaviour. For commit, both copies match, so nothing changes. The null-fileName case and the unknown-tpid case keep their current order: the lookup and the throw happen before keep, and the delete happens only after keep succeeds.

Nothing outside this class should need to change. The public signatures, throws clauses and return values stay the same, so the generated skeleton and remote callers see nothing new. A short doc comment on each helper should say which public methods use it, so the pairing is clear to the next reader.

Tests should call each version of both operations with the same inputs and check that they match. For replace, an unknown tpid must give rsTaskManagerReplaceException with TASK_UNKNOWN, and keep must not run. A dparam that makes keep throw IllegalArgumentException must give the same replace exception, and the old task must not be deleted. A valid call must delete the old task only when it has a fileName, call notifyApplets(2) once and return 0. For commit, both exception types from keep must come out as rsTaskManagerCommitException with TASK_UNKNOWN from both versions. A good call must notify applets and return 0.